When a transfer bill is submitted, its matched and unmatched amounts come from the header `amount` field. They should come from the sum of the entry lines' transfer amounts, so that the submitted bill's matching figures match what is actually being transferred.

Today the submit service in TransBillSubmitService reads `amount` from the bill header as the pay amount. For sources PAYPASSIVE or RECINITIATIVE, it writes that value into `matchamount` and sets `unmatchamount` to zero. The header total can be stale or out of step with the `entrys` collection, since the lines are what users edit and what the bill really moves. So the matching figures written at submit can disagree with the lines. The remaining branch, outside the two listed source types, probably uses the same pay amount, and that needs a check.

I'd rather sum `transamt` over the entries right there than trust or recompute the header elsewhere. I stream the collection and reduce starting from BigDecimal.ZERO, so a bill with no lines yields zero instead of failing. A null `transamt` on a line would still break the add, and I should look at whether save rules already block empty or zero line amounts. The lifecycle test's submit case should pin `unmatchamount` after submit against a known line total.